Two problems in the product list rows. The minimum-order line is shown even when a product has a unit but no quantity, so it reads as just the unit plus the batch text. A product with exactly five trust icons shows no icons at all, even though the row has five slots. Both should display correctly.

In the adapter's bind code, the minimum-order check calls StringUtils.isNotEmpty on product.minOrderUnit twice. The quantity is never checked. When minOrderQuantity is empty or missing, the text is built anyway from the quantity, the unit and the batch string, and the row shows a broken label. The second call was clearly meant to test minOrderQuantity, so I'll make the condition require both the quantity and the unit to be non-empty. The concatenation inside stays as it is. I should also check what the else branch does with minimumView when the condition fails. It needs to hide or clear the view so a recycled row doesn't keep stale text, and I'm not certain it does that.

For trust icons, clearTrustIcons empties all five slots. The guard then requires a size above zero and below 5, so a list of five falls through and nothing is drawn. I'll change the upper bound to five inclusive and update the comment to match. Lists of six or more still draw nothing rather than overflowing trustIcons. I'm keeping that behaviour, not truncating, because the comment documents it. Tests should cover: quantity empty with a unit present, both present, and icon lists of sizes 0, 1, 5 and 6.